The terminal transfer screen, like the other terminal list screens, no longer matches the shared list activity and empty-view API, so it fails to build. It should compile against the current API while keeping its existing behaviour: the empty state still appears, and the list does not page.

Right now the transfer screen overrides isPagingEnabled to return false and prepares its empty view with emptyView.setup() right after ARouter injection. The shared list base class and the empty view have moved on. The sibling screens show the current names: showEmptyData for the empty state, setOnLoadMoreListener instead of runWhenReady, getCheckCount, setAllItemsChecked and refreshAllChecked. The paging hook is probably gone from AbsListActivity, so an override of it would override nothing. I could add compatibility shims to the base class, but that would keep two vocabularies alive. Aligning each screen with the current API is simpler and matches what its siblings do.

So I drop the paging override and switch the empty view to showEmptyData. Injection still runs before anything reads allocCount. I still need to confirm that this screen does not begin paging without the override. In the siblings, paging seems to be opted into through setOnLoadMoreListener, and this screen probably never registers one, but that needs a look. A check should cover three things: the empty state appears when there is no data, scrolling to the end never starts another load, and allCb still follows checkCount[1].